When the VPN tunnel drops and the user closes the dropped-tunnels screen with its close image, the app should return to the home screen and stay disconnected. It should not start a new tunnel, and the connect layout should be visible. Nothing checks this today, so a regression could silently reconnect users who chose to close.

Only a test is added. The existing tests cover connecting to a location like Frankfurt. I want one that simulates the tunnel dying by destroying the last OpenVPNService in `services`, then lets the scheduler run. That should open DisconnectedActivity. Tapping its `closeImage` should start an intent back home, and the `reconnect` extra should be false. I read it with a default of true, so a missing extra fails the check.

The test then launches home from that intent after resetting `tunnelStart`. It runs 2000 ms and starts pending services, so any delayed reconnect would have time to fire. After that it asserts three things: `tunnelStart` is still null, `App.connection_status` is 0, and `layoutConnect` is visible. I clear earlier started activities first, so `nextStartedActivity` is the one launched by the close tap. Whether the production code already passes this probably needs a quick run, but the test pins down the intended behaviour either way.